In the hierarchic layouter's orthogonal routing, edges that bend in the gap between two layers can break the configured minimum first and last segment lengths. The horizontal run of an edge can sit closer to its source or target layer than those minimums allow, so the stub leaving or entering a node ends up too short. Every bend should respect both minimums, including for edges the layering reverses, while keeping tracks at least the edge distance apart.

The gap between consecutive layers is at least the larger of `minimumLayerDistance` and `first() + last()`. In orthogonal mode it is also at least `(trackCount[l] + 1) * edgeDistance`. Then `trackY` spreads the tracks evenly over the whole gap, starting from the bottom of the upper layer. So with one track the bend sits at half the gap. Nothing keeps a track at least `first` below the upper layer or `last` above the lower one, and when the edge-distance term decides the gap, a bend can land well inside either minimum. My fix reserves `first` at the top and `last` at the bottom of each gap and spreads the tracks only over the band between them. In orthogonal mode the gap then has to be at least `first + last + (trackCount + 1) * edgeDistance`, so the band still gives each track at least `edgeDistance`.

Reversed edges complicate this, because such an edge starts at the lower end of the gaps it crosses, so its first segment sits where `last` is reserved. I could give each edge its own band, but the tracks in a gap are shared by all its edges. So if any edge is reversed, I set both margins to the larger of the two. That widens the gaps for the whole layout, non-orthogonal runs included, which I accept. A test should route a root to two children offset to the left and right, so that both edges bend, and check that the first segment is at least 10 and the last at least 15.